Tapping your own avatar in the user avatar panel should send you to the "me" tab of the home page. It currently relies on a dedicated home-tab event type. That navigation should go through the app's general deeplink event, so the home-tab request is handled by the same deeplink path as other deeplinks.

Right now openProfile in UserAvatarPanel checks UserSession.getInstance().isCurrentUser(user.id). For the current user it builds a HomeTabEvent("home_page", "me") and passes it to c_2.b().j. Every other user goes down the branch that sets fromPage to "profile_cp". The comment inside openProfile says the current-user case hands a "me" HomeTabEvent to c_2.b().j instead of opening ProfileActivity. The purpose of c_2.b() is unclear from its name, but it is what receives the event. Since HomeTabEvent is being folded into the general DeeplinkEvent, the panel should build a DeeplinkEvent with the same two arguments and keep the local variable and the dispatch call as they are.

The constructor arguments stay the same, so whatever subscribes through c_2.b().j has to accept DeeplinkEvent. That subscriber probably needs its own update elsewhere, along with every other place that still creates HomeTabEvent. The import changes, and the comment should describe a "me" home page DeeplinkEvent. A test should check that tapping your own avatar dispatches a DeeplinkEvent carrying "home_page" and "me", and that tapping anyone else's avatar still takes the profile_cp path.